The database migration steps take their database handle as a type named `a_2` and run SQL through a method called `b`. Neither name says what it is, so the migrations are hard to read and review. They should use greenDAO's `Database` type and its `execSQL` method, with no change to the SQL they run.

In RelevancyTagMigration, `migrate` and `resetYellowRelevancy` receive an `a_2`, and `resetYellowRelevancy` calls `b` with the UPDATE that turns YELLOW relevancy rows into UNKNOWN when SYNC_TIME is NULL or 0. The type and method names are unclear, and nothing in the file says what `b` does. Every sibling migration step shown, including FeedIdMigration, LikeBookmarkSyncMigration and NewsRelevancyMigration, moves to `org.greenrobot.greendao.database.Database`. So this file has to follow: `migrate` overrides MigrationStep, and its signature must match the base class once that class changes.

I am keeping the SQL string exactly as it is, so the condition still only touches unsynced YELLOW rows. This is a rename of the type and the call and nothing else. Other places still need a look: MigrationStep, SchemaOpenHelper and its `executeColumn` and `dropIndex`, RebuildStepBase, and whatever calls `migrate`. They probably need the same type, or the build breaks. A test should run this step on a seeded RELEVANCY_TAG table. It should check that only YELLOW rows with SYNC_TIME NULL or 0 become UNKNOWN and that synced YELLOW rows stay YELLOW.